The Wi-Fi QR form will not create a code for an open network. The Create action stays disabled until a password is typed, even when security is set to none. There is a second bug. A network name or password that contains a semicolon, colon, comma, quote or backslash produces a QR payload that scanners misread. Open networks should work without a password, and such characters should survive scanning intact.

Right now `isEnable` requires both `name` and `pass` to be non-empty after trimming. That blocks the open-network case outright, even though the payload for it just needs an empty P field. The fix is to also accept an empty password when `secure` equals the "none" string resource. I compare against `getString(R.string.none)` because `secure` probably holds the spinner's display text. It's worth checking that the none entry maps to the `nopass` encryption value that `generateQRCode` receives. The test expects "WIFI:T:nopass;S:Cafe;P:;H:false;" after choosing spinner position 3.

`generateQRCode` also interpolates `wifi` and `password` raw into "WIFI:T:...;S:...;P:...;H:false;". A `;` in a password ends the field early. The Wi-Fi QR convention escapes `\`, `;`, `,`, `:` and `"` with a backslash. I'll do that with a single regex character class and a `$1` backreference. Backslash has to be in the class so an existing backslash gets escaped too, and a single replace pass avoids double-escaping. The encryption value comes from our own list, so I leave it unescaped. A test should cover the open-network payload. Ideally another should check a name with a `;` and a password with a backslash and confirm they come out escaped.